Our hand-written Wire adapters, including the nested FreeShippingStatus and FreeShippingStatuses ones, no longer line up with the ProtoAdapter constructor we build against. They should construct cleanly again, with no change to how messages encode or decode, so the app keeps compiling and the protocol stays the same.

Every custom adapter here extends ProtoAdapter with named arguments for fieldEncoding, type and syntax, and sometimes identity. None of them but AlertBannerResponse's says anything about a type URL. The constructor we now target probably expects typeUrl to be given explicitly, or no longer resolves the overload without it. The fix is mechanical: pass typeUrl = null in each adapter. These are PROTO_2 messages that are never packed into Any, so there is no real URL to supply. I could instead invent URLs of the form "type.googleapis.com/…", but nothing uses them, and a wrong one would be worse than none.

The same edit has to go into every hand-written adapter across the modules, including anonymous objects nested in companions. AlertBannerResponse's adapter already passes typeUrl, so that one needs a look to avoid a duplicate named argument. A full build is the main check. Round-trip encode and decode tests, such as encodedSize for FreeShippingStatuses, should still pass unchanged.